Across the activities, every `findViewById` result is still wrapped in an explicit cast to its view type, such as `(TextView)`, `(Toolbar)` or `(EditText)`. Since the platform made `findViewById` generic, these casts are redundant. They add noise to `onCreate` methods that are already long, and lint or the IDE flags each one as a redundant cast. The same applies to calls on inflated views. The wanted outcome is that these lookups no longer carry the needless casts. Behaviour, view wiring and the order of initialisation must stay exactly the same.

In this activity's `onCreate`, each view lookup is cast by hand. The toolbar is cast to `Toolbar`. `supperTextView`, `saveLinearLayoUt`, `draftsLinearLayoUt`, `index_text` and `addLinearLayoUt` are each cast to `TextView`, `editText` to `EditText`, and the local `select_emoji` to `ImageView`. Every cast names the same type as the field or local it is assigned to. The generic `findViewById` can infer its return type from that target, so the cast adds nothing. The same pattern recurs in the search, match-code and leave-message activities, and in `inflate.findViewById` calls inside a dialog.

I'm simply dropping the cast and keeping each assignment as it is. Another option would be view binding or a helper lookup method, but that widens the change well beyond cleanup. It would also move initialisation around, and here order matters. The comment notes that the draft callbacks rely on `index_text` and `addLinearLayoUt` being assigned before any click. The restored-message logic also depends on the text watcher being attached only after `editText` is filled. So every lookup stays at the same spot.

The edge case is any place where the target type does not match the cast, or where the result is used inline without an assignment. There, inference could pick `View`, or fail to compile. In this activity every lookup is assigned to a typed field or local, so inference works. I still need to check each field's declared type matches what the cast named. A field declared more broadly would compile but lose the narrower type at later uses. Lookups that pass the result straight on, like `findViewById(R.id.view)` in `topReservedSpace`, already have no cast and stay as they are. Removing the casts also relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, but it is worth confirming in the build config.

There is no behaviour change to test. A clean compile with the redundant-cast warnings gone is the main check. A quick run through writing and saving a message, opening drafts, and restoring unsent text confirms the views still wire up.